QuoteProvider no longer builds against the shared code it depends on. The auth response types, the quote cache, the product entity, the price-status type, the OHLC subscribe request and the base subscription manager have all been reshaped, but this class still uses their old imports, method names and accessor styles. It needs to compile against the current APIs while quote delivery, the periodic refresh and chart caching keep working exactly as before. Sibling managers such as BoardSubscriptionManager and ChartQuoteListener are being brought in line at the same time.

QuoteProvider still uses the old shapes of its dependencies. It imports AuthResultCode and HttpAuthResponse from the auth package, although those generated message types now live in app.proto. When the first OHLC update arrives for a key, it builds a ProductEntity with applyOhlc and stores it with quoteCache.put. scheduleRefresh tests the cache with !quoteCache.isEmpty(), walks a snapshot taken with quoteCache.copy(), and hands the timer over through setTimer. cacheChartQuote calls isClose() on the price status. The subscribe request sets snapshotFlag, and the refresh-interval setter calls setRefreshInterval. None of these match the reshaped APIs any more.

The fix is to adapt each call site, not to add shims. The cache now exposes add and container(), and isNotEmpty is the direct replacement for the negated isEmpty. The entity parses updates with parseOhlc. isClose is now a property. timer and refreshInterval are plain properties on the base class, so I assign them directly. BoardSubscriptionManager and ChartQuoteListener make the same cache and isClose substitutions, which tells me these are the intended forms. Keeping old-name aliases on the shared types would hide the drift and leave two spellings in use.

I need to keep the logic exactly the same while the names change. The early-return condition in scheduleRefresh must mean the same thing after swapping !isEmpty() for isNotEmpty(). The timer task should still iterate a copy of the cache, so I still need to confirm that container() returns a snapshot the way copy() did, because the timer thread runs while updates keep adding entries. The request field is now called thinningFlag, and I keep passing false. I still need to check that this new name carries the same meaning on the server side, because it is not obviously a simple rename of snapshotFlag. The check in setRefreshInterval that the interval has actually changed stays, and so do the cancel-then-reschedule steps.

A test should pin down the following. The first update for a product creates a cached entity and dispatches it once. A nonzero interval starts a timer that redispatches the cached entities. Changing the interval restarts that timer. Quotes whose status is close are not cached for charts. The outgoing subscribe message carries the flag set to false.